The composable content lambdas in the reader UI are typed with an opaque, unclear name (U.d_2), and in places a separate ComposableBlock type is used for the same thing. Everything should use one clearly named composable-lambda type so the code is readable and the types agree.

In ReaderCallbacks, the category row builds one ReaderContent for each label in the list ("全部", "伤寒论", "金匮要略", "篇章小结"). It wraps each one as new U.d_2(1553920069, content, true) and hands it to v.i_2.n. The name U.d_2 says nothing about what the object is. The constructor arguments (a key, the block, a tracked flag) probably match ComposableLambdaImpl in the lambdas package, and other places call U.j_2.d(key, block, composer) the way the remember variant is called. So I'm switching the construction here to ComposableLambdaImpl with the same key, content and flag, and importing it. Only the type changes; the behaviour stays the same.

This can't be done in one file alone. AppTheme.ThemedContent and TitledScreen.Content take the parameter type, so their signatures have to change with it. ScaffoldContent holds a ComposableBlock and casts it, so its field and constructor need updating. The U.j_2.d callers move to ComposableLambdaKt.rememberComposableLambda. Shared values such as SheetComposables.lambda1 also have to carry the new type, and I still need to check them. A compile of the whole module is the main check. A UI test should show all four category chips rendering and selecting as before.